When a live channel's current source accepts the connection but never sends anything, playback just sits there. It should give up on that source after the configured wait and move on to the channel's next source, the same way it already does when a source fails outright. Otherwise viewers are stuck on a dead stream.

In the method that plays a source, LivePlayActivity calls mVideoView.setUrl, then mVideoView.start(), then mHandler.removeCallbacks(nextSourceRunnable). The timeout that switches to the next source is probably scheduled by something start() sets off, such as a preparing-state callback. If so, the removeCallbacks right after it cancels the timeout just armed. A source that errors still moves on through the error path, but one that stalls silently never triggers anything. The simplest fix is to cancel the stale runnable first and start playback after that. That keeps the cleanup of the previous source's timer and leaves the new one in place. I don't need to change how the wait is scheduled.

To pin this down, LocalServer needs a path that records the request and then never replies. I'll make a /stall/ prefix return without answering. I'll also need a stall.json live config, probably under test resources, whose channel lists a /stall/ source first and a /stream/ source second. The test waits for the stall request, idles the main looper past the wait, and expects the /stream/ source to be requested next.